When moving a visit to another date fails, or the move dialog is cancelled, the visit details screen can be left showing or holding the wrongly picked date. Either case should restore the visit to its previous state, with the screen showing the original values.

In the failure branch of the server call, the code already resets `wizyta` from `wizytaBackup.clone()`, and its comment says this discards local changes, including a date picked in the move dialog. Only the data is reset, though. The controls still show whatever the user entered or whatever the view was switched to after editing. For operation "2", which I take to be the move or edit path, I also need to rebuild the view. I do that by calling `przygotujWidokPoEdycji()` and then `inicjalizujKontrolki()` so the screen matches the restored object. I limit this to "2" so other operations keep their current failure handling.

The move dialog is cancelable, and a back press or an outside tap dismisses it without confirming. If the dialog writes into `wizyta` while the user picks a date, which probably happens, the partial change stays. An on-cancel listener that restores from the backup fixes that. A test should check that both a cancelled dialog and a failed call leave the original date in the object and on screen.